On the mine screen, a user who goes through the privacy-consent prompt before logging in can complete an account bind, but the app does not then treat them as logged in. The account is not stored the way it is after a normal login. A bind through the consent prompt should end in the same logged-in state.

Today `getLoginDialog()` builds the `LoginDialog` and gives it an anonymous `OnListener`. Its `OnSuccess()` holds the post-login handling, which per the intent stores the account. `getPolicyDialog()` only creates the `LoginPolicyDialog` and attaches no callback. So when a bind finishes from the consent prompt, nothing on the fragment reacts. I would rather not copy the success logic into a second place, where the two copies could drift apart. Instead I keep a reference to the login dialog's listener in a field, `mLoginListener`, assigned where the listener is set. The policy dialog's listener then simply forwards to `mLoginListener.OnSuccess()`. That single-method listener on `LoginPolicyDialog` probably already exists, but I should confirm its signature.

The edge case is ordering. `mLoginListener` is only assigned once `getLoginDialog()` has run. If the policy dialog can fire its callback before the login dialog was ever created, this would throw a `NullPointerException`. I need to check how the policy dialog is reached, probably from the login dialog's flow. A test should bind through the consent prompt and assert the same stored account and UI state as a normal login.